On the Twitter tab of the add-friends screen, looking up the user's linked Twitter account fails. The request goes out without the user's credentials, so the lookup is rejected. It should be made as the signed-in user so the linked account can be fetched and shown.

The code gets a Twitter instance from a plain TwitterFactory and then calls showUser with the linked id, which it parses into a long. At no point does it give that instance any user credentials. The Twitter API probably requires authenticated requests for this call, so without a token it fails. The code then falls through to whatever the catch path does. The twitterProvider already holds the user's token and token secret, through getAuthToken and getAuthTokenSecret.

The smallest fix is to set an AccessToken built from those two values on the instance right after creating it. That needs the twitter4j.auth.AccessToken import. Consumer key and secret still have to come from configuration, probably twitter4j.properties, and I should check that it exists. If the provider's token is null, AccessToken will likely throw, so I need to check what happens when the user hasn't linked Twitter. A test should check that showUser runs with the provider's credentials attached.